The header on a saved history report's page says "显示最近 N 期" (showing the most recent N draws). The rows it heads are actually the earliest N, and a "再显示 100 期" button adds the later ones. The wording misleads users about which draws they are looking at. It should say the first N.

ComposeLambda, kind 8, draws the "逐期结果" header of a saved report. Its subtitle is built from this.shown.g() as "显示最近 " + count + " 期". The report lists draws from the oldest onward, so when 福彩3D's 101 draws are shown, the first 100 appear, with 2026348 among them and 2026349 left out until "再显示 100 期" is pressed. "最近" promises the newest rows, which is the opposite of what is on screen. The fix is wording only: "显示前 " + count + " 期". The class comment changes the same way, from "newest" to "oldest". The count still comes from shown, and the showHeader call keeps its other arguments. Changing the row order to newest-first is the other option, but it would break paging by "再显示 100 期", so I keep the order.

A test should open a 101-draw report and check three things. The header reads "显示前 100 期". 2026348 is visible and 2026349 is not. After "再显示 100 期", 2026349 appears and the button is gone.